The main story list has no tests. Nothing checks that home shows the newest stories first, that a category shows only its own section, that scrolling to the end loads the next page exactly once, or that pulling to refresh picks up what changed on the server. I want Robolectric tests that run against the local sample Parse server and assert on the stories the list actually holds. Some of them must also change the server's data mid-test, so regressions in loading, paging and refresh show up without a device.

The shared test helper already sets up what Robolectric leaves to us: content providers, media, and a polling wait that fails with "timed out waiting for" plus a description. The tests can wait for a list to appear, but they cannot see which ParseObjects it holds. They also cannot change the server's data, so a refresh test has nothing new to reload. Both gaps belong in this helper so the story list tests stay short.

To read the list, I plan to reach the adapter's private "items" field by reflection and return it as a List of ParseObject. A getter on the adapter would work, but it adds production code only for tests. Reading the text of bound views would depend on layout and on which rows are on screen. The catch is that the list probably uses a null entry as the progress row during load-more, so the helper should document that. The tests then check for no null before asserting the page is done. Because the field holds the adapter's own live list, a test can keep the reference and poll its size while the next page arrives. A reflection failure is wrapped in a RuntimeException so the test fails loudly.

For the server, I'll use a plain HttpURLConnection to the sample app's REST path. It sends the application id and the master key, so test writes are not blocked by whatever access rules the classes have. It writes a UTF-8 JSON body only when one is given, so GET and DELETE send nothing. It returns the response body as a string. A status of 400 or above makes getInputStream throw, and that should fail the test rather than be swallowed. InputStream.transferTo needs Java 9 or later, which the test toolchain probably has.